The click listener in the collection UI still types its target as the project's own `ItemHolder` base class. The list rows are moving to FastAdapter's `AbstractItem`, so the listener needs to accept those items. Otherwise the rows can't hand themselves to it, and taps stop being routed.

`ItemClickListener` holds a `target` typed as `app.adapter.ItemHolder`, plus an int `kind`. Its constructor takes an `ItemHolder` and stores both. The neighbouring listeners (`ItemLongClickListener`, `GalleryClickListener`, `ItemClickHandler`) and the rows (`StringItem`, `ConversationItem`, `NotificationItem`) are being moved onto `com.mikepenz.fastadapter.items.AbstractItem`. Once the rows are `AbstractItem` subclasses they no longer fit this listener's parameter type. The fix is to swap the import and retype the field and constructor parameter to `AbstractItem`. The field name and the `kind` handling stay as they are.

I keep the field loosely typed rather than making it generic per row type. `onClick` probably dispatches on `kind` and casts `target` to a concrete item, as `ItemClickHandler` does with `MessageItem`. I still need to check that each of those casts names a class that now extends `AbstractItem`, and that no code calls `ItemHolder`-only methods on `target`. I should also confirm whether anything else still needs `ItemHolder`. A test should build each row type, attach the listener, and check that a click reaches the right branch for every `kind` without a `ClassCastException`.